Coroutine launching in the room service detail dialog, and in several other dialogs and handlers, goes through an unclear helper imported from a camera library's internal package. The code should use the standard AndroidX lifecycle scope instead, so intent is readable and the camera-internal dependency goes away.

Right now `RoomServiceDetailDialog` starts two coroutines with `x0_2.o0(fragment).h { ... }`, where `x0_2` comes from `androidx.camera.camera2.internal`. The first collects `loadRoomServiceOption(product.roomservice_seq)` for the selected service and hands each emitted list to `optionAdapter?.submitList`. The second sits in a try block with an empty body. Across the project, `.h` is used where a resumed-state launch is expected and `.g` where a started-state launch is expected, so I read `.h` as launching when resumed. The helper's naming is unclear, and it ties dialog code to an internal camera class that has nothing to do with coroutines.

I'll replace both call sites with `fragment.lifecycleScope.launchWhenResumed` and import `androidx.lifecycle.lifecycleScope` in place of `x0_2`. Only the launcher changes, and the blocks inside stay as they are, including the empty one. The same swap has to happen wherever `x0_2` is imported: the withdraw, login, version, tour and tutorial fragments, `PasswordCheckHandler`, and `PushHandler`. In `PushHandler` the `.g` call maps to `launchWhenStarted`. After that, a search should find no remaining `x0_2` import. A test should check that the option list reaches the adapter once the fragment is resumed, and that collection does not run before then.